GameActivity no longer builds against the shared sound and utility code. GameUtils is now imported from the util package, and the volume setting it reads is the sound effects volume. The game.SoundManager class now calls its playback method play, and several sound id fields have new names: flipSound, mismatchSound, unlockSound and hideSound. Every screen extends GameActivity, so it has to load the same sounds into the renamed fields, use the sound effects setting for volume, and play the button click the new way. Screens whose app bar has a highscore button also need a way to set up that app bar.

Today GameActivity imports GameUtils from the game package. When it first builds the SoundPool, it sets the volume from GameUtils.getSoundVolume divided by 100. It then loads each raw resource into fields such as cardFlipSound, cardMismatchSound, levelStageUnlockedSound and memorizeTimeFlipSound. playButtonClick calls soundManager.playSound. The SoundManager in game now exposes play(int) instead, and its fields are flipSound, mismatchSound, unlockSound and hideSound. Its volume comment says it holds the sound effects setting, 0..100, divided by 100. Other classes such as StageRevealTimer already import util.GameUtils and call soundManager.play(soundManager.unlockSound). So GameActivity is the piece that no longer matches.

I will bring GameActivity in line with those names. I won't add aliases or a playSound shim on SoundManager, because two names for the same sound id would let callers drift apart again. The resources stay the same. R.raw.card_flip goes into flipSound, card_mismatch into mismatchSound, level_stage_unlocked into unlockSound and card_memorize_time_flip into hideSound. The field comment on hideSound, about cards turning face down after the memorize or show-cards time, fits that last mapping. The volume source becomes GameUtils.getSoundEffectsVolume(applicationContext). I still need to confirm that util.GameUtils has that method and that it returns the 0..100 percentage the division expects. The volume is still read only when the pool is built, so changing the setting later won't affect an existing pool. playButtonClick keeps its null check on the activity's soundManager, and SoundManager.play itself ignores calls once soundPool has been released.

For the app bar I will add a small final method that just calls setupAppBarActions(titleResId). The caller binds app_bar_highscore_button_img itself, as MultiplayerGameDialogActivity already does with its own click listener. A thin delegate keeps one app bar setup path and avoids a second copy that could diverge. Any remaining callers of the old GameUtils package, the old field names or playSound elsewhere in the project still need a search, since other files are moving at the same time.

A test should check that after GameActivity creates the pool, SoundManager.volume equals the sound effects setting divided by 100. It should also check that each renamed field holds a loaded id from the expected raw resource. It should confirm that playButtonClick does nothing when soundManager is null and plays buttonClickSound otherwise. Finally, it should confirm that the new app bar method produces the same result as calling setupAppBarActions directly.